In the event list, rows sometimes show another event's date, name or address after scrolling. This happens when an event lacks that information: the recycled row keeps what the previous event put there. Each row should show only its own event's data, with missing values blank or hidden, so the list stays trustworthy.

In onBindViewHolder of EventListAdapter, the holder's views are updated only when the event has the data. When the enclosing date check and the check nested inside it both pass, txtDay, txtDate and txtMonth get text. txtName and linAddress are hidden when their string is empty, and are probably made visible and filled when it is not. But when the date check fails, or getName() or getAddress() returns null, the holder is left alone. RecyclerView reuses view holders, so that row keeps the text or visibility set by whatever event it showed last.

The fix is to give each of these branches an else that resets the views. The three date TextViews get empty text, and txtName and linAddress are set to GONE, as the empty-string cases already do. A null value then matches the empty case. I am keeping the existing structure rather than reworking the whole bind method. I still need to check that the non-empty name and address branches set VISIBLE, or a row hidden once could stay hidden after it is reused. A test should bind a holder to an event that has all fields, then rebind it to one with null dates, name and address. It should assert that the date fields are empty and that the name and address views are gone.